The route-search operation classes that run against ContentProviderDataManager use unclear field and parameter names such as this$0, val$routeId, z, j and str. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

ClearRouteSearchOperation keeps its ContentProviderDataManager in a field named this$0. Its constructor takes a parameter called contentProviderDataManager, calls the enclosing-instance super on it, and stores it. execute() then goes through this.this$0.context to delete every route row where isBookmarked, isOwned and isUsed are all 0. The name this$0 is unclear and says nothing about what the field holds. The sibling operations (SaveRouteSearch, SaveRouteBlob, LoadRouteNames, SaveRouteDirectory) use the same this$0 field, and some also have val$ fields and parameters named z, j or bArr.

I'll rename the field and the parameter to manager in every one of these classes so they stay consistent, and give the val$ fields and parameters their plain names. The work is purely mechanical. The delete selection string, the URI and the enclosing-instance constructor call stay exactly as they are. Each reference to this$0 has to follow the rename or the code won't compile. A test should check that clearing still removes only rows with all three flags at 0.